The received-orders activities expose their injected presenters inconsistently: some override a base `presenter` property, one leaves it public, and the base presenter is reached through a Java-style getter. All these screens should use one idiomatic Kotlin contract for supplying the base presenter, with each concrete presenter kept private.

Right now `JewelryReturnsOrdersActivity` hands its Koin-injected presenter to `BaseReceivedOrdersActivity` in two ways. It overrides a `presenter` property, and it also implements `getBaseReceivedOrdersPresenter()`. Its siblings differ: `JewelryPresalesOrdersActivity` has a public, non-override `presenter` and also defines `getPresenter()` returning `BaseDIPresenter`. A public Kotlin `presenter` property produces a `getPresenter()` accessor, so it probably sits awkwardly beside that method. Since the base class reads the presenter only through the dedicated hook, I'm making that hook an abstract `val baseReceivedOrdersPresenter` with a custom getter. The injected field becomes private in every subclass. Private properties get no generated accessor, so the `getPresenter()` overrides stay free of clashes.

The getter body still returns `presenter`, so the lazy `by inject { parametersOf(this) }` resolution timing stays the same. I still need to update the base class declaration and drop its `presenter` member. Every subclass has to move to the new property, including files I haven't checked yet, and all of them need a compile check. A test should confirm that each activity's `baseReceivedOrdersPresenter` returns the same instance Koin injected.